The class settings screen handles row taps through an opaque adapter callback type, b_2.c, and a method named b. This makes the code hard to read and out of step with the adapter library's public API. The screen should implement the library's real item-click listener, without changing what a tap does.

ClassSetActivity implements b_2.c, and its click handler is declared as b(b_2 adapter, View view, int position). The handler builds an Intent that carries classId and picks a target class. The names b_2, c and b say nothing about their role, and the import com.a.a.a.a.b_2 is unclear. The same adapter type is used by DosageActivity, SettingActivity, SwitchPhraseActivity, the fragments and ExampleDelegate. All of them need to move to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener interface together, or the build will break. Here, then, I swap the import and the implemented interface, and rename the handler to onItemClick(BaseQuickAdapter, View, int).

I leave the method body untouched. Only the signature changes, so the tap behaviour should stay the same. Wherever this activity registers itself with ClassSetAdapter, that still needs a look to confirm it uses setOnItemClickListener against the new type. A test should tap a row and check that the launched Intent still carries classId.